The invite list setup looks up its RecyclerView through a separate resource-id holder class instead of the app's generated resource class. That class is being dropped across the project, so this lookup must resolve the invite list view directly for the build to keep compiling.

Right now InviteRunnable, on the first invite, finds the invite list with videoChat.findViewById(IdRes.inviteList), importing IdRes from a resourceids package. Later invites are appended to the existing adapter. Other classes like CameraFragment, GalleryFragment and VideoPlayerController are moving from their own IdRes/LayoutRes/DrawableRes holders to de.lorletec.R. Keeping a one-off holder here would leave a dependency on a class that is probably going away. So I swap the import for de.lorletec.R and use R.id.inviteList. I am not adding a new holder or a lookup by name.

The view id name stays inviteList, so the layout should already declare that id. That still needs a check in the R that gets generated. Behavior shouldn't change: still a null check on getInviteList, still a RecyclerView cast, and the adapter is built the same way. A test should pin down that the first invite attaches to the inviteList view and a second invite reuses it.